When I collect a chat file from its details screen a second time, the remark I had added to that collected item vanishes. Re-collecting the same file should update the entry but keep my remark, so notes I wrote don't disappear silently.

The favourite action in ChatFileDetailsActiivity builds a fresh CollectEntity whose id comes from message.msgId.hashCode(), then inserts it through collectDao().insert inside ApiManager.call. The same message always gives the same id, so a second collect probably replaces the stored row. The new entity has no remark, so whatever the user wrote is lost. Clearing the remark would make sense only for a different item, not for the same one collected again.

I'll get the dao once. Inside the background block I'll look up the existing row with the `find` helper from the collect details package and copy its remark onto the entity before inserting. The lookup stays off the main thread this way. If there is no prior row the remark stays null, which is the same as today. The chat test should collect the file, set a remark through updateRemark, collect again, and check that the single search result still carries the remark.